The module center screen's dependency wiring doesn't compile. The activity builds its collect tab's binding from a class in the DI module package that is out of step with what the component builder accepts. The screen needs to build and inject its three tab presenters again.

The activity builds the component with initialize, allModuleBinding, myModuleBinding and collectBinding, then calls build and inject(this). The component builder now uses exactly those method names, and its collectBinding takes a Binding from the binding.factory package. The activity, however, still imports CollectBinding from di.module.trpg and passes an instance of it. That type doesn't match the parameter, so the screen fails to compile. I am not sure whether CollectBinding extends Binding, and I shouldn't assume it does.

The simplest fix is to import Binding alongside SimpleBinding and ThirdBinding and construct it with the same (collect, mode, source) arguments. I'm not widening the builder to accept CollectBinding, because the builder already settles on Binding. I still need to check that Binding has a constructor taking those three arguments. I also need to check whether any other code still refers to CollectBinding or to the old builder names such as newBuilder. A test should confirm that after injection the collect fragment gets its presenter, just as the all and my fragments do.